Under Robolectric, the app's raw sounds (the correct and incorrect cues) are unknown to MediaPlayer, so anything that plays them fails or misbehaves in tests. We need every test to start from a host prepared like a device. That way the Settings, Scales, MusicCore and new game tests can exercise the sound-playing paths.

Today the shared helper resetSingletons only nulls the static instance fields of SoundManager, ScalesManager, ChordsManager and HapticManager. Robolectric hands each test a fresh Application, so stale singletons must go. But ShadowMediaPlayer needs media info registered for a data source before it can prepare it. The app probably plays R.raw.correct and R.raw.incorrect through MediaPlayer using android.resource URIs built from the package name. With no info registered for them, the game flows that give feedback on a touch cannot run cleanly. I'll widen the helper into setUpHost. It registers a MediaInfo of 400 ms duration and 0 preparation delay for both raw sounds, then resets the singletons as before.

I'm extending the one shared helper rather than registering sounds in each test class, so all tests get the same device-like host. That means renaming the import and the @Before call in SettingsTest, MusicCoreTest and ScalesTest. StartApp also calls it directly, since it has no setUp. The URI format must match exactly what the app passes to MediaPlayer, and that still needs a check. Tests such as NotesGameTest and ScalesGameTest should pin the behaviour down by driving a full round through to its result dialog.